In PositionCallback, onDismissed checks its captured adapter and holder through pg.j_2.f, a helper whose name says nothing, and the argument order is reversed. The null checks should read as the standard Kotlin checkNotNullParameter calls, matching the listener classes around it.

Right now onDismissed passes the string first and the object second to pg.j_2.f for both the KeysAdapter field and the ViewHolder field. It then calls keysAdapter.selectEffect(viewHolder, this.position). The sibling listeners in app.adapters are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should do the same. Otherwise it stays the one odd file in the package.

The swap needs an import of kotlin.jvm.internal.Intrinsics. It also needs the arguments reordered, object first and label second, since checkNotNullParameter takes them that way round. The labels "this$0" and "$holder" stay exactly as they are. The selectEffect call and the AdBaseActivity.DismissCallback interface stay unchanged. I'll check that nothing else in the class still refers to pg.j_2. A test should confirm that a dismiss with a valid adapter and holder still selects the effect at the stored position. It should also confirm that a null field still fails fast, naming its label.